Requests and image loads started in one Robolectric app test can still be running when that test finishes. Their answers then land on the main looper while the next test's application is being built, which makes later tests flaky or breaks them in ways that depend on order. Each test should end only after its network and image work has settled, within a bounded wait, so tests stay isolated.

Right now the abstract AppTest has a @Before that points the nijigen.api property at the local mock server and resets NijigenApplication state. Nothing runs when a test ends. OkHttp calls and Glide loads started by the activities keep going on background threads after the test method returns. When they finish, they post results to the main looper, and that can happen while Robolectric is already creating the next test's application. I could try to cancel the OkHttp client and Glide, but the app probably owns those objects and I would have to reach into its internals. What I'll do instead is add an @After that polls the live threads. OkHttp names its call threads after the URL, so a thread name starting with "OkHttp http" means a call is still in flight. A thread named "glide-load" that is not WAITING means it is busy rather than parked on its queue.

A single quiet sample could land in a gap between two loads, so I'll require two quiet polls in a row, 20 ms apart. The whole wait is capped at 5 s so a stuck call can't hang the suite. Any answers that arrive during this wait stay unrun on the looper, the same as they are today. A test for this should pin that a following test no longer sees stray callbacks from the previous one.